ContactListAdapter no longer compiles. GameContext, UserInfo and ViewUtil have had members renamed across the project, and this adapter still calls the old names for inflating rows, reading a contact's nickname and phone, and checking whether the contact is selected. It needs to build again while each row shows exactly what it does now.

Right now getView inflates a row with GameContext.getInstance().inflate and fills in the name from info.getNickName() and the phone from info.getPhone(). It shows the check mark only when info.getState() == 99 and hides it otherwise, so a recycled row never keeps a stale mark. The other adapters are moving to the renamed members: getViewAt for inflating and getNickname for the name. This adapter has to follow or the build breaks. I'll rename the calls to getViewAt, getNickname, getCellPhone and getSelected and leave the logic alone.

The point I need to check is that getSelected carries the same value getState did, so the test against 99 still means "checked". My guess is yes, but I'll read UserInfo before relying on it. The else branch that hides the mark must stay. A test should bind rows holding 99 and other values and confirm the mark shows only for 99, including when a row is recycled.